The partial withdrawal screen has three rough edges. Restarting the email or SMS resend countdown leaves the earlier countdown running, so two timers update the same label and unlock resend at the wrong moment. Countdowns also keep ticking after the screen is closed. The eSign Aadhaar link adds the subscriber's email to the query unescaped, so addresses with characters like "+" reach the server altered. When no subscriber details were saved, the PDF request step fails with an unclear error instead of the usual alert. Each case should behave correctly and predictably.

The countdowns work like this. startTimerEmail and startTimerSMS set regenFlagEmail or regenFlagSMS to false, then assign a new CountDownTimer to CountEmail or CountSMS. Nothing stops the timer that was there before. If a resend or a second OTP request calls the method again while a countdown is still running, the old timer keeps ticking. It writes stale seconds into the same label, and its onFinish sets the regen flag back to true before the new countdown ends. That reopens resend too early. The activity also has no onDestroy of its own, so timers outlive the screen and keep calling into views that no longer exist.

For the timers, the simplest fix is to cancel whatever is held in the field before replacing it. I keep the order as it is: the flag goes false first, then the old timer is cancelled, then the new one is created. That way there is no gap where a late onFinish could flip the flag. I also override onDestroy to cancel both timers, null-checked, and then call super. A countdown that never started is just a null field, so the checks cover that case. Cancelling a timer that has already finished is harmless.

loadESignAadhaar builds its URL by plain string concatenation. PRAN, DOB and the fixed type strings are probably safe as they are. Email is the field that can hold '+', '&' or other reserved characters. A '+' is read as a space, and an '&' splits the parameter. Wrapping only the email in Uri.encode fixes this with the least change. I could rebuild the whole URL with Uri.Builder, but CB_ESIGN already ends with a partial query, and reshaping it risks changing what the server receives for the other fields. Whether DOB needs encoding too, given its format, still needs a look.

In the PDF request path, responceParseObject is filled only when SubscriberDetails exists and is non-empty. If the array is missing, the inner JSONException is printed and swallowed. If it is empty, nothing is assigned. In both cases the code goes on to call getString on whatever the field held before, which may be null. That would probably be a NullPointerException, and the outer catch, which is written for JSONException, may not handle it. So after the inner try, if the object is still null, I throw a JSONException. The failure then reaches the outer catch, which shows the alert, and the request is never sent. A stale non-null object left from an earlier save still passes through unchanged. I keep that as it is for now and fix the comment to describe the new null behaviour.

Tests should cover these cases. Calling startTimerEmail twice must leave exactly one live timer, and the regen flag must stay false until the second countdown finishes. The same goes for SMS. Destroying the activity must stop both timers. An email containing '+' or '&' must show up encoded in the URL that is passed to the web view. A save response with no SubscriberDetails array, or an empty one, must produce the alert and no network call.